The combo gift banner view has three related problems. Gifts that arrive while the banner stack is full lose their identity when they are shown later: they come back with a different key and a proportion of 1, so they do not merge with the right banner and show the wrong multiplier. Magic gifts whose results share a proportion produce two entries with the same key, so one can fold into the other's banner instead of showing separately. After the view is released and registered again, expired banners are no longer cleaned up. All three should behave correctly.

When a gift arrives and no existing banner matches, the view adds a new banner if `childCount` is below `maxComboViews`. Otherwise it appends the raw `GiftReceiveInfo` to `giftQueue`. The drain step in `doCheckComboCache` later pops the head and calls `assembleComboGiftVo(useData, null, 1)`. The key and proportion computed at arrival are thrown away. A null key probably makes the assembler derive a default one, and proportion is forced to 1. For a magic gift that was queued, that is wrong on both counts: it will not merge with the banner of its own proportion, and its count is off.

I want to remember the key and proportion with each queued entry. Moving them into the `GiftReceiveInfo` itself is not appealing, because the code deliberately clones the receive info so the incoming one keeps its own values. I'll keep a parallel `LinkedList` of key and proportion pairs next to `giftQueue`. Every place that touches `giftQueue` has to touch it too. Appending after the size check, removing the head in the drain step, and clearing in release are what I know of. I still need to check the rest of the file for any other mutation of `giftQueue`, or the two lists drift and a gift gets someone else's key. Both removals take index 0, so order stays aligned as long as both lists see every operation.

In `assembleMagicComboGifts`, the list is sorted by proportion and the first three entries each get a key ending in their proportion. The existing comment's own example is proportions 5, 2, 5, 1, which sort to 5, 5, 2, 1. That yields two keys ending in -5, and the second can match the banner the first just created, so only two distinct proportions get shown. Taking the first three distinct proportions gives keys ending in -5, -2 and -1 instead. Per the comment, the total output gold still goes on the first entry (100, 0, 0), and each entry's proportion count reflects how many items share that proportion (2, 1, 1). Since `distinctBy` keeps the first occurrence after sorting, the entry that receives the total is unchanged. The comment needs rewriting to match.

The cleanup thread is a single `Runnable` created at construction. It loops while `released` is false, posting `removeInvalidComboViews` to the main thread and sleeping 100 ms. Release sets the flag, and `threadTask` is probably nulled there. Nothing restarts it when the view registers with `CoreManager` again, so expired banners stay on screen after a re-attach. In the registration path I'll check for a null `threadTask`, create a fresh task, reset `released`, and start it with `ThreadUtil.runInThread`.

Resetting `released` opens a race. An old loop may still be inside its 100 ms sleep when the flag flips back to false. It would then wake and keep running alongside the new one, doubling the posts. To guard against that, the task becomes an object that can refer to itself. The loop condition also requires `threadTask === this`, so a superseded loop exits on its next check. I need to confirm that release really nulls `threadTask`; otherwise the restart never fires. The field is read from another thread, so visibility is a concern, but it matches how `released` is already used.

Tests should cover four cases. First, fill the stack to `maxComboViews`, send a magic gift with a non-1 proportion, then free a slot and drain: the reassembled banner should use the original key and proportion and merge with an existing matching banner. Second, a magic gift with proportions 5, 2, 5, 1 should yield three banners keyed -5, -2 and -1 with counts 2, 1 and 1. Third, release followed by re-registration should resume removal of expired banners with exactly one loop running. Fourth, clearing on release must leave both queues empty.